In the statements report screen, applyDateRange copies the inherited activity field into a throwaway local before kicking off the background sync. The adapter's onCreateViewHolder also uses a holder name that doesn't describe what it is. The stock-out report has the same clutter. Tidy both report screens so the code reads directly and names match their purpose. Behaviour must not change.

Right now applyDateRange in StatementsReportActivity assigns this.activity to a local Activity a. It builds a StatementsReportListenerImpl callback, then, inside a block synchronized on SyncHelper.class, calls SyncHelper.runSyncInBackground with a, SyncHelper.pollThread, two true flags and a new StatementReportTask. That task gets a, dateFrom and dateTo. The local adds nothing: it is read twice, right away, on the same thread, so passing the activity field straight into both calls gives the same reference. Once the local is gone, nothing else in the file probably uses the android.app.Activity import, so it goes too. I still need to check that nothing else depends on it. The field comes from ReportFilterActivity, so no declaration needs touching.

In onCreateViewHolder, the holder variable hmRowHolder is renamed to rowHolder. It is a pure local rename. The view tag and the return value stay the same object. StockOutReportActivity gets the same two edits, keeping SyncHelper.timerThread there. The lock scope, thread choice and flags stay as they are, so a test only needs to confirm that selecting a date range still starts the report sync and that rows still bind.